The app test base class lets state leak between tests and gives up on waits too early. A static cache of issue versions held by PdfDocument survives from one test to the next, so later tests can see earlier tests' data. Separately, waitFor's 20-second real-time limit is too short on a busy machine and causes spurious timeouts. Tests should start from clean state and not time out merely because the machine is slow.

The teardown in AppTest already resets static state that outlives a test: it clears Firebase instances and nulls or resets ViewTarget's tagId and isTagUsedAtLeastOnce and SettingsContainerFragment's currentTag2. PdfDocument holds a static map, issueVersions, that nothing resets, so versions recorded in one test probably affect the next, depending on run order. I'll clear that map next to the other resets, reading it with ReflectionHelpers.getStaticField. It is a private static field, so reflection matches the existing pattern and needs no test-only hook in the model class. Clearing the map is better than replacing it with a new one, since the field may be final. A test should show that a PdfDocument version seen in one test does not carry into the next.

waitFor idles the main looper in 100 ms clock steps and throws once real time passes its deadline, which is currently 20000 ms. Under load, work done off the looper, such as downloads, can take longer than that even when nothing is wrong. I'll raise the limit to 60000 ms and update the doc comment to say it is a bound for a loaded machine. A real hang still fails, only later.